Tests built on the shared RunningApp base leave their Robolectric activities running once each test ends. Background jobs started in one test can still deliver events to those screens while the next test runs. That makes tests interfere with each other and fail in ways that depend on their order. Every activity a test launches, whether directly, through startApp, or by following the next started screen, should be shut down at the end of that test. Each test should then start from a clean state.

Right now every activity in these tests comes from Robolectric.buildActivity(...).setup() and is never stopped. startApp builds the SplashActivity, and the static next() builds whatever screen the splash launches. VisitTest calls Robolectric.buildActivity(SplashActivity.class).setup() itself. The @After method only stops the ApiServer. The activities stay resumed, so any job still running from this test can deliver its result into them during the next test. That is the cross-test leak.

I want to keep each ActivityController the test builds, and in the @After pause and stop every one of them before stopping the server. Stopping them means the screens no longer react to late events. Instead of threading controllers through each caller, I'll add a single instance method, start(activityClass, intent), that builds the controller, records it in a per-instance list, and returns the set-up activity. To record into that list, next() and startApp have to become instance methods instead of static. Any callers that use them statically will probably need a look. VisitTest should call start(SplashActivity.class, null) rather than building the activity directly, or its splash would never be tracked. I'll rename stopServer to stopApp because it now does more than stop the server. A short comment will explain why the screens are stopped.

The controller is recorded before setup() runs, so one that throws during setup still gets paused and stopped. That could itself throw, so it is worth keeping in mind. The list belongs to the test instance, and JUnit makes a fresh instance per test, so it starts empty each time. A good check is to run the existing tests in different orders and confirm they pass the same way.